When saving a draft or issuing a receipt fails because the receipt cannot be stored (for example, the database refuses the write), the error screen offers Retry. Tapping it does not return to what was being edited. For a new invoice the unsaved lines and payments are lost, because Retry tries to load the receipt from storage by its id. A failed invoice check already handles this: Retry brings back the receipt exactly as edited. A failed store should behave the same way, so the user does not have to re-enter lines and payments after a transient storage problem.

Today `submitReceipt` runs the invoice checks first. When they fail, it shows a `ReceiptError` and records `failedCheck` as that error paired with the receipt as submitted. `retry()` uses that pair to put the edited receipt back into the editor. The store failures take another route. In both the `catch` of `submitReceipt` and the draft save's `catch`, the code sets a `ReceiptError` carrying only `receipt.uuid` and records nothing in `failedCheck`. According to its documentation, `retry()` then treats this as an error that names a receipt and loads that receipt again. For a new invoice that was never stored there is nothing to load, and for an existing one only the last stored version comes back. Either way the unsaved lines and payments are gone.

The simplest fix reuses the path that already works. On a store failure I record `failedCheck` as the error paired with the receipt to return to, so `retry()` takes its first branch and edits that receipt. I prefer this to teaching `retry()` a new kind of error. The pair already says "this error, this receipt". `retry()` probably decides by matching the current state against the recorded error, so a new error kind would only duplicate that logic. For the draft save, the receipt to return to is simply the one passed in.

`submitReceipt` needs more care, because its single `catch` covers several steps. If `persist` of the VALIDATED copy throws, the user should get back the receipt as edited. If `persist` succeeds and a later step throws, such as `signAndSubmit` or the preference lookup, the receipt is already stored as VALIDATED. Going back to the pre-validation draft would misstate what is in storage. So I keep a local `edited` that starts as the incoming receipt and is replaced by the value `persist` returns once the store succeeds. The `catch` pairs the error with whichever value it holds. I declare `edited` outside the coroutine and assign it inside; that is fine because the same coroutine both assigns and reads it. Whether `signAndSubmit` throws out to this `catch` or handles its own errors still needs a look. If it handles them, the second case matters only for the other steps after the store.

The documentation has to follow. The `failedCheck` comment should say it also covers a failed store. The `submitReceipt` comment should note that Retry keeps the unsaved lines and payments after a failed store too. The `retry()` comment should say the receipt comes back as stored when only its signing failed. I should also check where `failedCheck` gets cleared, so that a stale pair never hijacks a later, unrelated error.

A test should pin down the user-visible behaviour in the editor. It starts a new invoice, adds an unsaved line and a payment, and makes the database read-only underneath. Then it taps Save Draft and expects the "Could not save the draft" error. Retry should show the line and the payment again. Then it taps Submit, expects "Could not save the receipt", and Retry should again show both. Running both in sequence on the same editor also checks that one Retry leaves the screen in a state from which the next failure still recovers. The existing failed-check test remains, sharing the setup for a new invoice with a line of bread.